Two tests in the Japan set's test class check internal details, not behaviour a player can see. One reads a person's private wrong-sound timer across two rendered frames while another person is held above the beam. The other checks that texture handles drop to zero after going back home during a temple tour. Both tie the suite to how the code works inside, and the frame-window check depends on timing. I want these two tests gone, along with any helpers and imports left unused, so the suite tests only observable outcomes and stays reliable.

The first test drags a person onto the left cup and waits until `rolling_person` clears. It then drags that person's twin onto the same cup and asserts the twin does not depart. Next it presses on a third person, moves it to (960, 1000) above the beam, and reads the twin's private `start_time` field through `inTwoFrames`. The test passes if either reading is negative. `inTwoFrames` takes one value on the GL thread, posts a runnable with `Gdx.app.postRunnable` to take a second, and waits on a `CompletableFuture` for up to 20 seconds. So the assertion depends on the reset landing inside a two-frame window. It also depends on the convention that a reset timer is stored as a negated time.

The second test marks the scale finished and waits for the temple persons. It collects the textures of the three dragged persons, taps back home, and then asserts that each texture's `getTextureObjectHandle()` is 0. That ties the test to what a disposed libGDX texture reports, and probably to how textures are owned or shared among persons. A player never sees either detail.

Both tests read private state through `GameWindow.get` and assert on how the code works inside, not on what it does. I could rewrite the first with `waitUntil` polling to remove the frame-window dependence. It would still rest on the sign convention of a private field, and it would break again as soon as that storage changes. For the texture test, I cannot express disposal as an outcome a player observes. So I am deleting both tests, not reshaping them.

`inTwoFrames` is probably used only by the first test, and it is the only user of `Gdx`, `CompletableFuture` and `TimeUnit` in this file. I need to grep to confirm before dropping those imports. `Callable` stays because `await` still uses it. `Texture` was used by the second test, but I have to check whether another test in the class still uses it before touching that import. Helpers the first test used, such as `dragOnto` and `cups`, and helpers the second used, such as `waitForTemplePersons` and `backHome`, need a check for other callers. The adjacent temples test and back-home flow probably still use them, so I expect to keep them.

I also want to be sure nothing else shared the removed tests' setup. Each test runs in its own `GameWindow.play` block, so deleting them should not change the state the remaining tests start from. The production code for the scale's wrong-sound timing and for temple cleanup on back home stays as it is. Only the test file changes.

After the change, the class must still compile with no unused imports. The remaining tests, such as `templesRollToTheBottomAndTakeOnlyTheShapeOfTheirOwnShape`, must run as before. No new test is needed. If coverage of the scale's wrong-drop handling matters later, it should assert something observable, for example that a refused twin stays put. The existing `assertFalse(refused.departure)` style already does that.